In the hotel search request, the return type of search() and the scheduler calls it chains are written with unclear names: l_2, g.d.h.b_2.b() and g.d.a.a.b_2.a(). Readers cannot tell which threads the work runs and reports on. The method should use the standard RxJava Observable, the io scheduler and the Android main-thread scheduler. Search and paging behaviour must stay exactly the same.

search() has two branches and picks one by whether requestId is null. With no requestId it calls getSearchHotelsRequestId with the full set of search fields. With a requestId it calls searchPagedHotels with only the paging subset. Both branches return an l_2 and chain subscribeOn(g.d.h.b_2.b()) and observeOn(g.d.a.a.b_2.a()). What those names mean is unclear. From how they are used they appear to be the background scheduler and the main-thread scheduler, so I'm writing them as Observable, Schedulers.io() and AndroidSchedulers.mainThread(). I'm leaving the branch logic and the arguments as they are.

I could fold the two scheduler calls into a shared transformer. I'm not doing that, because the sibling request classes and presenters (cancel, confirm, the detail and car presenters) are all moving to the same explicit inline form, and matching them keeps the code consistent. I still need to check that CyroviaHotelsRestApi declares both endpoints as returning io.reactivex.Observable. I also need to check that every caller of search() still compiles with the new return type. A test should replace both schedulers through the RxJava and RxAndroid plugin hooks. It should then check that a null requestId reaches getSearchHotelsRequestId and that a set requestId reaches searchPagedHotels with the paging fields, and that results are still delivered.